Tests that use YoYo animations (built on nineoldandroids) fail or hang depending on which tests ran before them in the same run. Animations left over from an earlier test keep a later test's animations from advancing. Each test should start from a clean animation state so results do not depend on test order.

The shared setup in AppTest already resets global state before each test. It nulls out static fields via reflection, clears MainActivity's current location, and overrides the ShadowPausedAsyncTask executor. It leaves nineoldandroids' animation state alone, though. That library keeps its running animations per thread and starts no new frame for an animation while others are still running. Robolectric probably drops the pending frames of an earlier test's animations when that test ends, so they never finish and stay in the list. The next test's YoYo animation then never gets a frame, and its end callbacks never run.

ValueAnimator.clearAllAnimations() is the library's own way to empty that per-thread state, so I call it in the same reset block, right after the location reset. That is simpler than ending animations in each test's teardown, which a failing test could skip. A short comment records why it is there. A good check is two tests run in a row that each wait for a YoYo animation to end: the second should pass no matter what the first one did.